CodeApi's success paths wrap the parsed CodeBean in a needless (Object) cast before handing it to apiListener.onSuccess. That is noise, and it clashes with the plain style we want across the API classes. The call sites should read cleanly and behave exactly as they do now.

In both request callbacks in CodeApi, the response is parsed with GsonUtil.json2Bean into a CodeBean. When bean.status is 0, the code calls apiListener.onSuccess((Object)bean, responseInfo.result). Otherwise it calls onFailed with bean.status and bean.error. The cast is an upcast to Object, so it probably changes nothing at runtime, as long as onSuccess takes an Object first argument. Before I drop the cast I still need to check that onSuccess has no overloads where the cast picks the target method. The same cleanup goes into CatApi, CityApi, ClientApi and a few other places, so this file should match them.

I am not touching the missing try blocks, even though the comments say a null or malformed response throws inside the callback. That is a separate behaviour question and does not belong in a cast cleanup. A test should confirm that a status-0 response still reaches onSuccess with the same bean and raw string, and that a non-zero status still reaches onFailed.